NewPoiActivity no longer fits how activities are expected to hand their main view model to the shared base activity, and it still uses the app's own isVisible helper instead of the standard AndroidX one. It should build against the current base contract, with its behaviour unchanged.

Today NewPoiActivity overrides a viewModel property. That property is an OptionsViewModel, resolved lazily with LazyThreadSafetyMode.SYNCHRONIZED through resolveViewModel. The base activity probably now expects the main view model through a public overridable function, not an abstract property. LifeStylePostDetailActivity is being moved to the same shape. I'll keep viewModel as an ordinary val, so every existing reference inside the activity still compiles. I'll add the public override so it returns that property. I prefer this to renaming the property across the class because it keeps the edit small, and the lazy resolution still happens only once.

The isVisible import switches from app.action to androidx.core.view, as in the other screens. I still need to check that each call site in this activity uses isVisible as the AndroidX extension property on View. If the old helper was used as a function, or set visibility differently, those call sites need adjusting. A test should pin down two things: the override returns the same OptionsViewModel instance as viewModel, and views still show and hide as before.